When a podcast feed is refreshed and its screen closes before the expansion finishes, the running player keeps the old track list and never picks up the new episodes. A cancelled expansion also carries on as if it had not been cancelled. A playlist load that fails reports no error status. The player should hold the expanded list, a cancelled expansion should stop, and a failed load should be reported as an error.

Once expansion succeeds, the manager calls AudioService.onPlaylistExpanded with the playlist from before expansion. The comment says this is deliberate, because the screens pass the expanded list over themselves. If the screen is destroyed mid-refresh, nobody passes it, so the player keeps the stale list. I'll pass expandedPlaylist instead. The AudioService side then treats it as a loaded list via onPlaylistLoaded. I prefer this to relying on the screens, since the manager is the only party sure to still be running. The managers for 579701 and 579739 need the same fix.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops it there. I'll return at that point. In the load path, when the loader is cancelled or failed we return quietly. On failure it should set ERROR_LOADING, while a cancel stays silent. A test should refresh a playing feed that has gained an episode, close the screen, wait for SAVED, and check that the player's playlist has the new size while the current item is unchanged.